Several unit tests cover behaviour that is being reworked, including a boolean-preference round trip through KindHolder's KIND_1. They no longer match where the code is heading. Drop them so the suites describe only supported behaviour and keep building and passing.

Right now StateHelpersTest opens with a Robolectric test. It gets a "kinds" SharedPreferences file and writes "shown" as true through KindHolder.Companion.getKIND_1().writePreference on an editor. After committing, it checks that readBooleanPreference returns true for "shown" and false for "missing". This test depends on the preference-delegate helpers on the kind holder. Those helpers are probably being reworked or removed along with the similar ServiceKind getPreference/putPreference test and the other tests going away. Rewriting the test against a moving API would just pin behaviour we are dropping, so deleting it is the cleaner choice.

Once the test is gone, the Context and SharedPreferences imports have no users and should go too. RuntimeEnvironment stays imported; I'll confirm the remaining tests still use it. Tests such as hexDecodesPairsAndRefusesAnOddLength stay as they are. I still need to check that nothing else in the file referenced the removed helpers.